The shared Result type's success case now exposes its payload as `value`, not `data`, and AvailabilityViewModel no longer compiles because it still reads `data`. It should read the payload under the new name so the availability screens build and behave as before.

AvailabilityViewModel reads the success payload of Result.Success in three places. After submitting a shift list it takes the returned list, stores it in `availabilities` and then picks the preferred NoPermanentWorkSchedule entry. In the two availability save paths it assigns the payload to `availability`, but only when the result is a success. All three use `result.data`, which breaks now that the success case carries its payload as `value`. ConversationViewModel2 and ShiftDetailsViewModel4 need the same rename. I'm renaming the call sites rather than adding a `data` alias on Result.Success, because an alias would keep both names alive. Adding an extension property instead would hide the migration rather than finish it.

The control flow stays the same. The `is Result.Success` smart casts still guard each access, error results still go back untouched, and trackResult is called exactly as before. Because only the property name changes, the existing behaviour is the thing to pin down. A test should check that a successful submitShiftList fills `availabilities`, that a successful save updates `availability`, and that an error result leaves `availability` unchanged. I should still search the rest of the project for leftover `.data` accesses on Result.